In the transaction history screen, the fields that back swipe-to-delete undo are named as if they held the user's current selection. They actually hold the record that was just swiped away and its list index. Please rename them so that anyone reading the undo and swipe code can see at a glance that they hold the removed item. This is for clarity only. Behaviour must not change.

The activity keeps two fields, selectedTrx and selectedPosition. The swipe callback fills them with adapter.getItem(position) and the index just before it calls deleteTrxById, drops the item from trxItems and calls notifyItemRemoved. The Snackbar's onClick later passes them to restoreTrx and adapter.restoreItem. Nothing ever "selects" a transaction, and the comment above the fields already describes them as the last swiped-away record. The name contradicts the meaning, so I am renaming them to removedTrx and removedPosition. Names stating what the data is seem better than adding more comments. This fits the similar tidy-up in FinStatisticActivity, where titles becomes sectionKeys because those strings are map keys, not labels.

This is a pure rename inside one class. Every use is the field declaration, the onClick undo handler and the swipe handler, and all of them change together. The existing limit stays as it is: only one removed item is held, so a second swipe before undo overwrites the first. A test should check that swiping deletes the item and that undo restores the same Trade at the same index.